The logic that sends a clipboard clip held back while the remote screen was stopped is written out twice: once in the clipboard handling path and once in onStart. The two copies can drift apart. Behaviour should stay identical, with that logic kept in one place.

In RemoteActivity, pendingClipboardText holds a clip that the listener kept while the activity was stopped. Two places flush it. One is the else branch of the clipboard handling method. The other is onStart, which checks isRemoting(). Both check TextUtils.isEmpty and call ClipboardSender.send with a new ClipboardTextEvent. Both then set the field to null. This is a pure duplication. If the rule changes in one copy, for example how the event is built or whether the field is cleared, the other copy probably won't follow.

I'll move the empty check, the send and the clear into one private helper and call it from both places. The isRemoting() guard stays in onStart and not in the helper. The other caller's branch has its own conditions, and I don't want to change when it fires. A test should pin down three things. When remoting, onStart sends a non-empty pending clip exactly once and clears it. An empty or null clip sends nothing. When not remoting, onStart leaves the pending text untouched.